When reading the cached promo JSON fails partway, the lunch settings code should return an empty string, not a leftover fragment. The promo slot setup should fill only its three slots, showing items 6 to 8, without reaching for slots and items that don't exist.

In readCachedJson, the IOException handler tries to clear jBuilder with delete(0, jBuilder.length()-1). The end index is exclusive, so the last character survives. A half-read file therefore yields a one-character string instead of the empty result that callers expect. Deleting up to jBuilder.length() empties the builder. I also want the doc comment to state that a read failure returns an empty string. A test should make the read throw after some characters are buffered and check that the result is exactly empty.

In the slot loop, the comment says slot i shows appList item 6+i for three slots. The loop, however, runs i from 0 to 5. That probably reaches slot views and list entries beyond the third. Each of those fails, gets printed and is skipped. Bounding the loop at 3 matches the comment. A test should check that exactly items 6, 7 and 8 are shown and nothing is logged for extra slots.